The SDK's statistics server and SDK API server addresses cannot be set through the game's configuration. The statistics settings already supply the client key, app key and channel. The two addresses should come from the same settings, so that each game or channel can point the SDK at its own servers without rebuilding it.

In the statistics case, InitDataManger copies CLIENT_KEY, APP_KEY and CHANNEL_ID from the parsed statist map into m_ZGHYInitParams and then breaks. It never reads a server address. HuosdkInnerManager.initSdk now takes ZGHY_SDK_URL and ZGHY_URL from getZGHYInitParams() and puts them into SdkConstants.BASE_URL and ZGHY_URL. SdkApi then builds every endpoint from BASE_URL plus "/v7/". So these values have to be filled in at this point, or every request URL would start with a null base. I'm reading the two keys next to the existing ones and using the same map lookups. That keeps all server settings in one config section instead of hard-coding hosts in SdkConstants.

ZGHYInitParams probably needs the two new setters; initSdk already calls the matching getters. I still need to check that. If a config leaves out either key, the value stays null and the URLs break quietly. Validating that may be worth it later. A test should load a config that has both keys and check that, after initSdk, SdkApi.getLogin() starts with the configured SDK URL and SdkConstants.ZGHY_URL matches the tracking setting.